The splash screen records the chosen sect as the bare numbers 1 (Digambar) and 2 (Shwetambar). These literals hide their meaning and can drift from the values used elsewhere. The sect code should come from the project's shared named values, so every part of the app agrees on it.

In SplashActivity, the user's sect choice is turned into a SettingsDetail. The code calls setFor_sect with 1 when rbDigambar is checked and 2 otherwise. It then saves the result through MethodUtils.saveSettingsDetail before initDao runs, so the fetch can read it. The only thing explaining those numbers is a comment. If another part of the app compares for_sect against its own literals, the two can silently disagree. I want the values to live in AppConstants, next to the other shared helpers, and to have this screen use them.

I plan to add SECT_DIGAMBAR and SECT_SHWETAMBAR to AppConstants with values 1 and 2. Stored data and server requests must not change, so the values stay exactly as they are. Here I only need the import and the ternary swapped. Other places that read or compare for_sect with raw numbers probably exist and still need a look. A test should check that both radio choices save the same stored value as before.